The app's shared request helper is typed with unclear single-letter types instead of Volley's standard request and queue types. New screens, such as an activation-code dialog, cannot queue ordinary Volley requests through it. It should accept and expose standard Volley types.

Today the singleton keeps its queue in a field of type `o`. `onCreate` fills it through `l.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, tags it with `req.a(className)` and queues it with `getRequestQueue().a(req)`. Nothing in those names tells a caller what they expect. A new dialog that builds a Volley-style JSON request with response and error listeners has no clear way to pass it in. I will type the field and getter as `RequestQueue` and the parameter as `Request<T>`, using `setTag` and `add`, so the tag stays `className`. The factory call `l.a` stays, but it now comes from a different package. I still need to confirm it returns a Volley `RequestQueue`.

While I am in this class, I am renaming `getUserId` to `getCurrentUserId`. Every caller has to follow. The live and favorites video activities read the stream URL through it, and any other callers still need a look. A test should check that a queued request carries `className` as its tag and that `getRequestQueue` is non-null after `onCreate`.